The time helper class has names that mislead anyone who reads or calls it. `HALF_HOR` holds ninety minutes and needs a comment to say so. `separateMinAndHour` actually returns minutes and seconds. `formartTime` is misspelt. The second argument of `checkDayReplace` is called `litter`. The date patterns are numbered `DATE1` to `DATE4`, which says nothing about what each one is. I want these names to describe what the values and methods really do, with behaviour left exactly as it is, so that callers stop guessing or misreading them.

Today the helper keeps four public pattern constants named `DATE1` through `DATE4`. It has two shared `SimpleDateFormat` fields, `simpleDateFormat` and `simpleDateFormat1`, and the static block builds them from string literals that repeat the patterns the constants already hold. `HALF_HOR` is 1000 * 60 * 90, and a doc comment has to warn that it is ninety minutes and not thirty. `separateMinAndHour` turns milliseconds into "minutes:seconds" with no cap on minutes. `formartTime` formats a timestamp with a given pattern. `checkDayReplace(curr, litter)` returns true only when the second time is strictly later than the first.

The problem is only in the names, not the logic. The code even carries comments that exist just to correct its own names. I would rather rename things so those comments are no longer needed. So `HALF_HOR` becomes `NINETY_MIN` and its warning comment goes away. The method becomes `separateMinAndSecond`, and `formartTime` becomes `formatTime`. The patterns become `DATE_TIME`, `DATE_TIME_MINUTES`, `DATE_ONLY` and `AM_PM_TIME`. The formatter fields become `dateTimeFormat` and `dateFormat`, and the static block builds them from the constants instead of repeating literals. `formatSimple` also uses `DATE_ONLY` instead of its own literals. Inside `checkDayReplace` the parameter becomes `later`, and the locals get matching names, with `difference` in place of `result1`. `todayGot` can return the formatted value directly. The codebase is getting the same kind of cleanup elsewhere, such as `upadteReadPace` becoming `updateReadPace` and the helpers in `XmWordSeri`, so this fits that pass.

Every rename has to keep behaviour the same. The pattern strings behind the new constants are identical to the old literals, so parsing and formatting do not change. `checkDayReplace` still returns false for empty input, equal times, or text that does not parse. `separateMinAndSecond` still lets minutes run past 60 and pads only values under ten. `formatSimple` keeps building its own instance, so applying a custom pattern never touches the shared parser. A blank or null pattern still falls back to year-month-day.

The public method and constant names change, so every caller has to change with them. I know of `BookMarkAdapter` calling `formatTime`, `AudioPlayService` calling `separateMinAndSecond`, and `XmSheetMarkInstru` passing the full date-time pattern into `formatSimple`. `XmSheetMarkInstru` can now pass `TimeInstru.DATE_TIME` instead of a literal. `BookMarkAdapter` may keep its literal "yyyy-MM-dd HH:mm", which matches `DATE_TIME_MINUTES` anyway. I still need to search the project for any other use of `DATE1` to `DATE4`, `HALF_HOR`, `formartTime` or `separateMinAndHour`. The compiler will catch missed Java references, but names that appear only in comments or strings would slip through, so those still need a look.

I am not adding deprecated aliases under the old names. They would keep the misleading names available, and since everything is in one app, all callers can be updated together.

A test should pin down the unchanged behaviour under the new names. `separateMinAndSecond(3725000)` should give "62:05", as its comment states. `checkDayReplace` should be true for a strictly later time, and false for equal times, either argument empty, or a string not in "yyyy-MM-dd HH:mm:ss". `formatTime` should format a fixed timestamp with a fixed pattern as before. `formatSimple` with null or blank input should produce year-month-day. `todayGot` should produce a year-month-day string. `NINETY_MIN` should equal ninety minutes in milliseconds.